The whole-id lookup and removal on comma-terminated id lists ("12,7,") is hand-written again in MainActivity, BookmarkActivity, bookmarkAdapter and mainAdapter. The copies can drift apart, so "1" could end up matching "12,". One shared definition is wanted, used everywhere.

In MainActivity, two branches set the bookmark flag by checking whether ","+post_id+"," appears in ","+book. The comment says this is the same search mainAdapter does. The same expression, along with its removal counterpart (prefix a comma, replace ",id," with ",", drop the first character), is repeated in BookmarkActivity, bookmarkAdapter for items2Compare and deleteItems, and mainAdapter. Nothing is broken yet. The risk is that someone edits one copy and drops the leading comma, and then partial ids start to match.

I am putting hasId and removeId in Utility and making each site call them. A shared helper is better than keeping comments that point to "as mainAdapter does". The comment in MainActivity loses that cross-reference. The behaviour stays the same. An empty list matches nothing. removeId drops every duplicate that is not directly next to another copy, and an id that is not present leaves the string unchanged. Tests should check that "1" is not found in "12,", that "12,7," less "7" gives "12,", and that removing the only id gives "".